The MuseDatabaseHolder constructor takes its three arguments under misleading names (albumArtListener, playStateDispatcher, track0LoadListener) that have nothing to do with their types, a database config, a schema holder and a pool listener. This makes the setup code hard to read and review. The parameters should carry names that match what they are, with no change in behavior.

The constructor receives a DbConfig, a SchemaHolder and a PoolListener, but names them albumArtListener, playStateDispatcher and track0LoadListener. Its body assigns smallWindow, window and twiddles from these. It builds the MuseDatabase helper named "musekit-database" using the config's context and an OpenCallback built with the schema. It wraps that helper in a ConnectionPool through HelperDriver, and it turns on write-ahead logging when the config's journalMode is WRITE_AHEAD_LOGGING. Anyone reading it has to translate each name back to its type, and the comment about the helper and the journal setting is hard to match to the code.

I am renaming only the parameters, to config, schemaHolder and poolListener, and using those names everywhere in the body. I leave the field names smallWindow, window, twiddles, store and scratch as they are. They are also unclear, but they are probably used elsewhere in the class, and renaming them would widen the change. Parameter names are not part of the call signature, so callers need no updates. The order of construction and the cast to SqlOpenHelper stay the same. Existing tests of database setup should pass unchanged, and there is nothing new to test.